The video player view plays a URI but tells nobody what happens. Ad code cannot follow the playback position, cannot see the player go from buffering to ready to idle, and does not learn when loading fails. Callers need a callback that reports the position while the video plays, each player state change and each error. Every report should arrive on the UI thread, after the triggering call has returned.

Right now initViews inflates the layout and assigns the PlayerView it finds. That lookup returns a platform type, so a missing id would only show up later, far from its cause. I assert it non-null at that point. Player events currently go nowhere a caller can reach. I add a small Player.EventListener that only forwards to the view: state changes go to notifyState and errors go to reportError. The work then runs in two runnables, a state one and an error one, which the view posts. ExoPlayer can fire these events while load or release is still running, and I want the callback invoked on the main looper, never synchronously inside those calls. The classes are nested, not anonymous, and take the view and the value explicitly, so each posted runnable carries exactly the state or exception it reports.

The state runnable reports the state first. It then always cancels polling and restarts it only for STATE_READY, so buffering, idle and ended all stop position updates. The exception may be null and is passed through unchanged. Pausing leaves the player in READY, so I still need to check that pause and play stop and restart polling themselves. The tests should pin down several things: the callback thread; the order state 2, state 3, then position 0; position ticks at 100 ms steps; silence while paused; state 1 after release; nothing delivered before the looper runs; and, for an unopenable source, state 2, state 1, then the error message.